The shell package logs through its own helper, Logger2, while the rest of the SDK uses the shared com.tencent.ysdk.libware.file.Logger. This means output goes through two separate paths. Every log call in the shell code, including AccountManager's anti-addiction messages, should go through the shared logger so all SDK output is handled in one place.

AccountManager writes two log messages through Logger2. The first is an error-level "anti once" message when the play-time report is sent, which only happens when logEnabled is set. The second is a debug-level "execute reported" message carrying response.ret, written in the execute-report callback. Logger2 lives in the same package, so no import is needed today. I want these calls to use the libware Logger instead. That means adding its import and calling the same methods, error and debug, with unchanged tags and messages. I am not changing the logEnabled guard.

The same switch has to happen across the shell package, and in JsBridge, which imports Logger2 explicitly. The other classes use Logger2.error, info, warn and debug, and some error calls pass a Throwable. I probably need to confirm that Logger has overloads matching every signature Logger2 offered. Once no callers remain, Logger2 may be removable, though that needs a look. A compile check across the project is the main test. A quick run should also confirm the anti-addiction messages still appear under the "anti" and "YSDK_ANTI" tags.